The team-status view that shows how the other members of the player's quiz team answered does not ask for the current game. Each refresh requests whatever single URL is configured globally, so the view cannot show the team of the exam the player is in now. Its logging also goes through a shared log helper from outside the quiz module. The view should ask the server for the team status of the running exam and log through the quiz's own facilities, so that it works inside the quiz SDK.

Today GroupPlayerStatusListView.setData takes the AppConfig instance and hands its url to HttpHelper.request, along with an anonymous ResponseCallback. That callback shows a GroupInfo through showGroupInfo when the request succeeds. It writes the raw response body, and any error or failure, through LogUtils.getInstance().log. Errors only get logged, and the view keeps whatever it showed before. The request never names the game, so the server cannot know which exam's team to report.

The quiz module now has ExamApi, and its getGroupStatus(examId, callback) calls groupStatus.android with the examId parameter. It wraps the caller's untyped callback in a Forward<GroupInfo>, which gives the parser a concrete GroupInfo type. CashoutManager holds the running game's examId and has its own log method. I'll point setData at ExamApi.getGroupStatus with CashoutManager.getInstance().examId. I'll also route the three log calls through CashoutManager.getInstance().log, keeping the message text as it is. I could build the URL and parameters here in the view, but that would repeat the path and the typing trick that ExamApi already handles in one place. The view no longer needs the AppConfig, HttpHelper and LogUtils imports. The full flag still only goes on to the adapter.

One edge case: examId can be null or empty before the game's state or a question has set it. Then the request goes out without a usable id, and the server probably answers with an error, which onError only logs. I should check whether callers refresh this view only once a game is known. A test should check three things. A success response from groupStatus.android arrives in onSuccess as a GroupInfo and fills the adapter. The examId sent is the one CashoutManager holds. And a response, an error or a failure each write one log line through CashoutManager.